The READ_PHONE_STATE permission check and request in AppActivity call helpers with unclear names like `b.b.a.a_2.a` and `androidx.core.app.a_2.f`. Readers can't tell what they do, and they may not resolve against the real AndroidX library. The permission flow should use the standard, readable AndroidX calls and behave the same as before.

Right now myRequetPermission checks whether READ_PHONE_STATE is granted by calling `b.b.a.a_2.a(this, ...)`. If it isn't granted, it asks for it through `androidx.core.app.a_2.f` with request code 1. The comment says that code must match the case in onRequestPermissionsResult. Both helper names are unclear. Going by the arguments and the PERMISSION_GRANTED comparison, they are probably the compat versions of checkSelfPermission and requestPermissions. Keeping them ties the code to classes whose names say nothing and may not exist in the AndroidX dependency.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. I'll keep the same condition, permission array and request code 1 so onRequestPermissionsResult still matches. I could call the framework Activity methods directly, but the compat wrappers also work on older API levels, which is probably why they were used to begin with. Other places in the project that use the same unclear helpers still need checking. A test should confirm the request goes out only when the permission is missing, and that the result comes back with code 1.